The quiz result screen is hard to maintain. Its toolbar setup and the profile refresh after a quiz are written with calls whose names say nothing, and the refresh goes through the quiz result model rather than the app's normal request path. The screen should read clearly and use the same request and callback conventions as the other quiz screens, with no change in what users see.

Today the result screen sets up its toolbar through `a(toolbar)` and `j().a("")`, `j().d(true)` and `j().c(true)`. These names are unclear, so nobody can tell at a glance that this sets the support action bar, clears the title and turns on the home/up arrow. I am replacing them with `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches the readable form I am bringing into the subjective quiz details screen, and behaviour should stay the same. The profile refresh runs only when the course slug equals "quiz" (ignoring case) or `solution.coinsEarned > 0`, and I keep that condition as it is.

The refresh currently calls a static `QuizResult.sendRequest` with a `QuizResultCallback`. That puts networking on a model class and names the callback after the wrong concern. I am sending the `ProfileRequest` through `apiClient.execute`, as the other quiz screens now do, and handling the result in a `ProfileCallback`. I still need to check that `apiClient` is reachable from `BaseActivity`. I also need to check that `ProfileCallback` does whatever `QuizResultCallback` did, and that no other caller still relies on the old class. A test should confirm the toolbar shows an empty title with the up arrow. It should also confirm the profile request fires only under the slug-or-coins condition and reaches the new callback.